The backup section of Record Order does nothing yet. The app never tracks when data was last backed up and never reminds anyone to do it. There is no button that writes an offline backup to Download/RecordOrder/record_order_offline_backup.json, and none that restores from that file. Backups cannot be exported as CSV, and the Danger Zone cannot wipe the data. Shop owners can lose months of records this way. We want four things. Nudge users who have never backed up, or whose last backup is a month old. Let them put the reminder off for a day. Let them save, restore and export backups, and reset their data while keeping the business profile.

Right now the backups region of RecordOrderViewModel is empty. It sits just before the account and licence region, and nothing there holds state or exposes actions. The screens have nothing to bind for a backup notice, a reminder, an offline save or restore, a CSV export or a reset. The root cause is that the view model never records when a backup happens, so any reminder logic has nothing to measure against.

I'll start with persisted state that lives in the same prefs() store the view model already uses. lastBackupTime is read from "last_backup_time", and 0 means the user has never backed up. showNotice starts true only in that zero case. reminderDismissedAt is read from "backup_reminder_dismissed_at". recordBackupTime becomes the single place that stamps the time, clears the notice and writes the preference, so file, clipboard and cloud backups all count the same way. shouldShowAlert must be false when lastBackupTime is 0, because the never-backed-up case belongs to the notice and should not also raise the alert. It is true once the age reaches BACKUP_OVERDUE_MILLIS (30 days), and the boundary is inclusive. isReminderSuppressed hides the reminder for 86,400,000 ms after a dismissal.

For the actions, backupNow wraps the exportOfflineBackup helper and only stamps the time when the JSON is non-empty. An empty string means the backup could not be built, and a failed backup must not silence the reminder. In exportOfflineBackupFile I don't trust the return value alone. I read the file back under Download/RecordOrder on Dispatchers.IO and compare it with the JSON, then send either the success path or a failure message through eventChannel. restoreOfflineBackup runs RecordOrderBackupRestorer on IO and calls loadBusinessData only when the restore succeeded. On failure, the message explains that the app's data must be reset first and gives the expected file location. Restoring over live data would silently merge or clobber records, which is why an empty app is required.

resetAllData deletes transactions, invoices, stock history, expenses, products, customers and creditors inside one runInTransaction, so a failure partway leaves nothing half-deleted. After that it calls reset(). The business profile is deliberately left alone, and the confirmation message says so. Exceptions become a "Failed to reset data" message instead of a crash. exportCsv starts CsvExportContinuation in state 0 on IO, reusing the existing state-machine continuation rather than writing a separate coroutine. The cloud list that state 1 fills needs somewhere to land, so I add a MutableStateFlow of JSONObject lists. The name it is reached by, debugTag, is unclear for what it holds, but the doc comment says what it is for.

Two static helpers go in the companion so that the Java continuation can call them. escapeCsv quotes a field and doubles its inner quotes whenever the field contains a comma, quote, CR or LF. parseBackupList trims the decoded backup_data and returns each object when the text is an array, or a one-element list when it is a single object, since cloud rows can hold either. Both take the view model as a first parameter they don't use. I keep that parameter probably to match how the continuation calls them. The imports for Environment, File and MutableStateFlow need adding.

A test should pin down several things. Saving a backup writes the file and reports success, and it sets last_backup_time. Restoring into an empty database reproduces every table, including awkward values: names with commas and quotes, addresses with line breaks, and decimals written as 1E+1. Restoring over existing data is refused with the reset-first message. Reset keeps the profile and empties everything else. The CSV output must escape those same tricky fields correctly.